The comments screen's handler for showing and hiding the send fab calls RxJava, RxBinding and ViewCompat/ViewPropertyAnimatorCompat through one- and two-letter method names such as a, c, d, e, r and b. Nobody can tell from reading it what it does. The same problem exists in other activities and fragments. The code should use the libraries' real public method names so it is readable and builds against the published APIs. Behaviour must not change: the fab stays hidden while the input is empty and animates in once there is text.

The code takes the text-change stream of the comment input and maps each value to whether the text is empty. It drops repeated values and binds the stream to the activity's lifecycle. The subscriber then animates the fab. When the input is empty it scales to 0 over 100 ms with an accelerate interpolator, and a listener resets the scale to 1 once the animation ends. When there is text it cancels any running animation, sets the scale to 0, makes the fab visible and scales to 1 with no listener. None of this is wrong. The trouble is that every step goes through names like RxTextView.a, .d, .a(OperatorDistinctUntilChanged.a()), .c, ViewCompat.r, .d/.e/.a/.b, so the meaning has to be guessed from context.

I am mapping each call to its documented name. On the Rx side these are textChanges, map, lift(OperatorDistinctUntilChanged.instance()), compose and subscribe. On the animator side they are ViewCompat.animate, scaleX, scaleY, setDuration, setInterpolator, setListener, start and cancel. The pairing comes from argument types and position in the chain, not from the letters. One example is the trailing .b() on the animator, which comes after setListener and so must be start. The bare .a() in the show branch runs before the manual scale reset, which matches cancel.

Two details need care. The explicit null listener in the show path has to stay, so the hide path's reset listener does not fire after a show. The lift with the distinct operator should stay as it is rather than be swapped for another operator, to keep the semantics identical. The same renaming is going through the other activities and fragments, and any leftover static Observable.a(subscriber, observable) calls still need a look. A test should type into and clear the input and check that the fab ends up visible at scale 1 or hidden at scale 1, and that repeated empty values do not restart the animation.